The front validation services, the physical model one among them, each carry a private `returnRDTO` field that nothing ever assigns or reads. Every method declares a local variable with the same name, hides the field, and then returns that local. In a singleton Spring service the field suggests shared, mutable per-request state that does not exist, and it triggers unused-field, shadowing and redundant-local warnings. The services should state plainly that each method returns the static validator's result unchanged. The public behaviour and signatures must stay the same.

Right now `FrontValidatePhysicalModelImpl` is a `@Service` named "FrontValidatePhysicalModelImpl". It has a private field `ReturnRDTO returnRDTO` and a set of `validateSyntax*` methods. Each method calls a static method on `ValidatePhysicalModel`, such as `validateInsert`, `validateUpdate`, `validateDelete`, `validateSelectMassive`, `validateSelectDetailed`, `validateSelectAmortization` and the documentary support and actuation variants. It stores the result in a local `ReturnRDTO returnRDTO` and returns it. Because the local has the same name as the field, the field is shadowed in every method and is never written or read.

That is the problem. Nothing about it is a runtime bug, but the field misleads. Spring keeps one instance of this bean, so an instance field of the result type reads as though results were held between calls. A reader has to check every method to be sure that nothing depends on it. The sibling services show the same pattern. Their comments already try to explain it away, for example "Not assigned by the methods below" in the logical model service and "Holds only the latest validation result" in the material resource service. The last of these is not even true, because the methods assign a local and not the field.

I could keep the field and assign it, or keep the locals and only drop the field. The first would create real shared state in a singleton, which is the wrong direction. The second leaves `X x = call(); return x;` in every method, with no logging or transformation in between, so the local adds nothing. Returning the static call directly is the smallest form that says what the code does: each front method is a pure pass-through. I will keep the existing explanatory comments where they still hold, such as the ones about overload selection and about massive versus detailed selects. I will not touch the Javadoc.

There is one subtle point. There are two `validateSyntaxInsert` methods, one taking `PhysicalModelRDTO` and one taking `AggregateAmortizationRDTO`, and each calls an overload of `ValidatePhysicalModel.validateInsert`. Inlining the call does not change the static type of the argument, so overload resolution picks the same target as before. Null inputs are still passed straight through to the static validators, whatever those do with them. Since the field is private, no other class can have referenced it directly. Whether anything reaches it by reflection or in a serialization setup probably does not apply to a service bean, but it still needs a quick search to confirm.

The same cleanup belongs in the sibling services that share the pattern: `FrontValidateLogicalModelImpl`, `FrontValidateUbicationImpl`, `FrontValidateMaterialResource`, and likely others built from the same template. In each of them the now-stale comment describing the field goes too. Imports stay as they are, because `ReturnRDTO` is still the return type everywhere. I should also look over the remaining front validation classes in the project for the same leftover field, so that the family stays consistent.

A test should pin down that each `validateSyntax*` method returns exactly the instance produced by the corresponding static validator for a given input. Mocking the static calls, or using inputs with known outcomes, and checking identity or equality would do it. The test should cover both `validateSyntaxInsert` overloads so that the amortization path is checked separately. Another useful check asserts that the service class declares no instance fields, which keeps the stateless nature of the singleton from slipping back in.